Nothing checks what happens when a signed-in user taps a tab in the category row on the home feed. Tapping a tab such as "Projects" should swap the feed to that category's posts. When the row is bound again with the new posts, the tapped tab should stay picked and the earlier posts should not come back. This needs a test so a regression cannot slip through unnoticed.

The category discovery tests check subscribe buttons on category cards, but none of them exercise the tabs in the home feed's category row. The flow I want to pin down is this. A signed-in user sees the default feed, where "New lathe in the wood shop" shows up. They tap the "Projects" tab, and the list then shows "Alex's walnut bowl". The tricky part is afterwards. Loading the new posts probably binds the category row again, and a rebind that resets the tab selection would switch the feed back to its old contents. So checking only that the new post appears once is not enough.

I'll add a test that launches HomeActivity through launchSignedIn with the alex@riverside.test account and waits until the lathe post can be scrolled to. It then finds the "Projects" text, walks up to its enclosing Tab with AppStart.ancestor, and clicks that rather than the label, because the click handling probably sits on the Tab. Next it waits for the walnut bowl post and idles for 500 ms so any rebind has time to settle. Finally it asserts that the walnut bowl is still reachable and that the lathe post is gone. That needs assertNotNull and the Tab import. The same test file covers the home feed's category row alongside the discovery screen, so this test goes there too.